In the whistle-detection loop of WhistleUpService, the local variable that holds the running average over the next averagingRange samples is named `venerage`. The name is unclear and makes the peak-finding code harder to read. It should have a plain, descriptive name, and behaviour should not change.

The loop walks `left` from `lowestFreq` up to `left.length - 800`. At each index it sums the next `averagingRange` entries into `venerage` and divides by `averagingRange` with integer division. It then compares the result to `max` and records `argmax` when the result is larger. The comment next to the variable already says it is the average of the next `averagingRange` points, but the name `venerage` is unclear, and readers have to stop and check that it is not something else. Renaming it to `average` makes the name match the comment. It adds no new helper and no new abstraction.

This is a pure rename inside one method-local scope, so nothing outside the loop refers to it. I still need to check that `average` does not shadow or clash with another local or a field in that method. The integer-division note about 23999 averaging to 2999 stays accurate and unchanged. Any existing tests on the detected `argmax` should pass as before, because the arithmetic is identical.